The Batches test that checks the "X asked to join" label on the "Art - Class 9" row expects the count to be exactly 2. If the seeded join requests for that batch change, the test breaks. It should check the label against the number of requests actually stored.

The test opens the Batches tab and scrolls to "Art - Class 9". It then requires the row's texts to contain the literal "X asked to join: 2". That number is a guess about the fixture data, not something the test reads. If the batch's stored requests ever hold a different number, the assertion fails even though the screen is right. I could update the constant, but that only moves the problem. Instead I read the stored batch record with Jobs.stored("batches", "batchCode", "ART9"), take the size of its "requests" array, and build the expected label from that.

One edge case matters. If the array is empty, a label reading 0, or a missing label, should not count as a pass. The next step in the test clicks tv_join_requests and opens the requests screen, and that only makes sense when requests exist. So I also assert that the count is greater than zero. Nothing else in the test needs to change.